When someone taps an app in the "more apps" list, the Play Store page that opens has no app id. Every entry opens the same broken link instead of its own listing, so we can't send users to our other apps. Each entry should open the store page for its own app.

Today PlayStoreLinkClickListener looks up adapter.appList.get(position) only to null-check it with Objects.requireNonNull. It then builds the URL by appending a null string to the details?id= prefix. For a non-null entry the link therefore ends in the literal text "null", no matter which app was tapped. The root cause is that AppInfo has nothing to carry a package, so there is no value to pass. I'll add a public packageName field to AppInfo with a short doc comment, keep the result of requireNonNull, and append app.packageName.

Null entries still throw inside the try and land in the catch, so no intent starts for them, which the existing comment already describes. A null packageName would still produce a link ending in "null". Whatever fills appList needs a look so it sets packageName. A test should check that tapping position i sends an intent whose data ends with that entry's packageName, and that a null entry starts nothing.